The enchanting-table eligibility checks in the enchantment classes are cluttered. Each one builds an explicit ItemStack array and casts every registry item to ItemLike. The checks should read plainly and stay consistent across the classes, while accepting exactly the same items as they do now.

Right now canApplyAtEnchantingTable in EmpowermentEnchantment wraps WAND_1 and WAND_2 in a hand-built new ItemStack[] { ... } and casts each registry get() result to ItemLike. It then passes the array to Ingredient.m_43927_ and tests the incoming stack. The casts look redundant, because the registry objects are items and ItemStack's constructor already takes an ItemLike. The array is only what a varargs call would build anyway. So I'll pass the stacks directly as varargs and drop the casts, and the ItemLike import goes with them.

Behaviour must not change: the table still accepts only the two plain wands and rejects the destabilized wand, as the class comment says. I'm applying the same cleanup to GreaterPower, Status, MagicalUnderstanding, Cowardly and Stabalization so they all match. A test should confirm that each enchantment still accepts exactly the listed items and rejects the others.